The mineable restrictions file breaks when a user makes a common editing mistake. If a block's rank is written as a word such as "hard" instead of a number, loading stops partway instead of falling back to the bundled rules. If a tag name such as "#minecraft:logs" is written with a leading '#', it throws when a player left-clicks a block. After such a mistake, the bundled rules should stay in force, and a bad tag name should simply match nothing. Regression tests should pin down both cases.

Right now `MineableRestrictionHandler` catches only `IOException` when it loads. A value that is not a number, malformed JSON, or a root that is not an object throws out of the load, and `BLOCK_RESTRICTIONS` and `TAG_RESTRICTIONS` may be left half-filled. The tag lookup builds `new ResourceLocation(name)` inside `TAG_CACHE.computeIfAbsent`, so an invalid name throws during the block check itself. That is far from the load, and it happens on every click.

In the handler, I plan to catch `RuntimeException` alongside `IOException`, clear both maps before `loadFromJarDirectly()` so no partial user data survives, and parse tag names with the non-throwing `ResourceLocation.m_135820_`. A null result is not cached and matches nothing, and the other tags keep working. I prefer this to rejecting the whole file over one bad tag name. `ItemRestrictionManager` and `RestrictionTooltipHandler` have the same narrow catch, so they need the same widening, each with its own test.

For `MineableRestrictionTest`, I add a helper that does what a user does. It saves the real config file under `FMLPaths.CONFIGDIR`, writes the given JSON, calls `reload()`, places a block at z 33001 and a distinct x, and has a Normal player (rank 0) left-click it. In `finally` it restores the original text, reloads, and logs the player out, so later tests see the real rules. The first test writes diamond ore as "hard" and asserts that the click is refused, which holds only if the bundled rules are back in force. The second test leaves blocks empty and adds only an invalid tag. It asserts that stone can be clicked, with no exception and no restriction.